When a user logs out, the Application class itself launches the login screen from the application context. This happens in addition to whatever screen is already handling logout. The login screen should be opened only by the app's normal login entry point, so that it doesn't appear twice or stack oddly.

Right now the login-state callback in Application registers for GCM when the user is logged in (skipping the China package, com.dalnetix.drivesmart.cn). In the else branch, on logout, it builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The comment there only says the user is redirected to the login screen; if MainActivity is the launcher that handles login through LoginManager.checkLogin, this direct start probably duplicates that flow. Starting an activity in a new task from the Application can also put a stray LoginActivity on top of, or apart from, the existing task.

I'll delete the else branch and leave a comment saying that MainActivity opens the login screen via LoginManager.checkLogin. I still need to confirm that checkLogin really runs on logout from every screen, not just at launch. A test should check that logout shows exactly one login screen and that login still registers GCM.